The DaggerAppComponent source has stray doubled blank lines: between provider field declarations, and inside the ServiceInjectorImpl, activity-level and nested component constructors. This makes the file noisy to read and review. It should have consistent single blank-line spacing with no change in behavior.

Right now DaggerAppComponent declares providesBalanceSourceProvider, then two blank lines, then providesBalanceRepositoryProvider. Several constructors show the same thing. ServiceInjectorImpl assigns appComponentImpl and is then followed by two blank lines before its closing brace. The activity-level constructor, which assigns appComponentImpl and activityRetainedComponentImpl, and the nested constructor that also assigns activityCImpl, each have two blank lines before their closing brace as well. These leftover gaps look like spots where wiring used to be and was taken out.

I only intend to reduce each doubled gap to a single blank line. Deleting the constructor bodies or reformatting the whole file would mix real changes in with whitespace and make review harder. No field, assignment, or provider ordering changes. The one thing to confirm is that the component still builds the same way as before.